The clipboard handling in Util is harder to read than it needs to be. The handler has an empty branch for message 1 that does nothing, and the bundle key and local variable are named "text1" for no clear reason. Clean this up so the code and its doc comment describe only real behaviour, without changing what gets copied.

The static handler in Util switches on msg.what. Message 3 sets initialized and calls manager.init() and manager.onResume(). Message 100 reads a string from the message bundle and puts it on the clipboard through activity's ClipboardManager. There is also a branch for message 1 with an empty body, and the doc comment mentions it as doing nothing. Removing that branch changes no behaviour, since a message 1 would fall through both remaining checks and still do nothing. The "text1" suffix suggests a second value exists, but only one string is ever passed.

I'm renaming the key to "text" and must change both places together: the getString in the handler and the putString in the method that builds message 100 and returns "0". Otherwise the handler would read null and copy nothing useful. I'll need to check that nothing else in the project puts or reads a "text1" key or sends message 1. A test should send message 100 with some string and confirm the clipboard ends up holding exactly that string.